Adding an item to the cart never reports "库存不足" (out of stock), even after the cart already holds at least as many units as the item's stock. The stock check should count the units of that same item already in the cart, so customers cannot order more than is available.

Before incrementing, the increment path in SaveCommodityUtils loads the cart row by shopcart_name and product_id. It then compares getSale_sku() against getGoodsNum(shop_id, commodity_id). The comment says getGoodsNum counts cart rows whose product_id equals the id it is given. Passing the row's commodity_id therefore matches the wrong rows, probably none. The count stays low, and the "库存不足" branch is never reached.

The fix is to pass getProduct_id(), the same key the row was just looked up by. For goods with specs, product_id is the per-spec cart key (productId + "_" + spec_id), so stock is counted per spec, which fits sale_sku being per spec. I also need to correct the comment. Other callers of getGoodsNum still need a look in case they pass commodity_id the same way. A test should fill a product's cart rows to one unit past its sale_sku and then check that the next add shows the toast and returns false. It should also check that a sibling spec of the same product is counted separately.